In the events list adapter, the countdown timer that is attached to each row's view is held in a local variable called `fus`. The name says nothing about what it holds, so readers of the attach/detach and tag logic have to trace back to see that it is the per-row CountDownTimer. It should get a descriptive name so the pause, resume and cancel logic reads clearly. Behaviour must not change.

Right now the adapter builds an object expression of CountDownTimer with the remaining milliseconds and a one-second interval. It starts the timer and keeps it in a local named `fus`. That same reference is stored on the view under `R.id.event_timer_tag`. An OnAttachStateChangeListener then compares the tag against `fus` by identity. If they differ, the listener removes itself. If they match, it cancels on detach and sets `paused`. The name `fus` is unclear, and it turns up in every one of those checks. That makes the identity comparisons harder to follow than they need to be. I'm renaming it to `countdown`, which says what it is and matches the surrounding comments about "the timer".

This is a pure local rename inside one function. The closures capture the variable itself, so the `!==` identity checks keep the same meaning. The stored tag is still the same object. No other file can refer to a local, so nothing else has to change. I'll still check that the attach branch below the shown part uses the new name too, since the listener body continues there. The existing comment saying nothing moves the row to ENDED unless it is bound again describes current behaviour, and I'm leaving that alone. There is no new behaviour to pin down in a test. A compile and the existing tests covering binding and recycling are enough.